In the departure/arrival time dialog, picking a day other than the first option is ignored. The confirmed time always falls on the date the time picker returns, so trips planned for a later day search the wrong date. The chosen day should be applied to the result.

Right now the confirm handler logs the arrive-by or depart-at analytics event and then passes timePicker.date straight to listener.onDepartureDateSelected. That ignores selectedDay, so the user's day choice is lost and only the time of day matters. The days list seems to hold formatted day labels, with index 0 probably meaning today. I'll copy the picker's date into a Calendar, and when selectedDay isn't 0, walk a second calendar forward from now for up to 7 days. At the first day whose format output matches days[selectedDay], I set that year, month and day-of-month on the picked calendar and keep the picked hour and minute.

I match by formatted label instead of adding selectedDay days directly. That way the result stays tied to however days was built, as long as the labels are unique within a week, which still needs a look. If nothing matches, the picker's date passes through unchanged. Tests should check that index 0 keeps the current date, that a later index moves the date and keeps the time, and that a month or year rollover works.